The settings view model factory resolves its dependencies through short accessor calls on the binding receiver (`f()`, `e`, `b`) whose meaning is unclear. It also takes a raw, non-generic `BindingDI`. This makes the lookups hard to read and hard to check against the Kodein DI API the rest of the DI setup uses.

The factory should resolve the same five dependencies through Kodein's public, typed API. The dispatcher should still be resolved with the component as its argument, and the disposable holder with the component's caching strategy. The view model it produces and the order of its constructor arguments must not change.

Right now `SettingsComponentFactory` implements `(BindingDI, ViewModelParams) -> SettingsViewModel`. It makes three argument-free lookups (`RouteNavigator`, `ViewDelegate`, `AnalyticsEvents`) through `receiver.f().e(token, null)`. It makes two argument-taking lookups through `receiver.f().b(typeToken, argToken, null, arg)`. Those two pass the component for `RouteDispatcher` and `componentViewModel.cachingStrategy` for `DisposableHolder`. The names `f`, `e` and `b` say nothing about what they do. Every token comes from `typeToken(SomeToken().superType)`, so none of them carries a useful static type.

In Kodein the binding receiver is generic, so the factory's signature has to become `BindingDI<Any>` in both the interface type and `invoke`. Lookups then go through `receiver.directDI.Instance(...)`. That call needs typed tokens, so each token is cast to `TypeToken<RouteNavigator>`, `TypeToken<Component>`, `TypeToken<CachingStrategy>` and so on. This means imports for `TypeToken`, `Component` and `CachingStrategy`.

One detail needs care. The argument overload of `Instance` takes the argument's type token first and the target type second, which is the reverse of the old `b` call. I have to swap them, or the lookup would ask for a dispatcher keyed by the wrong types. Tags stay `null` everywhere in this file.

I could switch to the reified `instance<T>()` / `instance(arg = ...)` helpers. However, keeping the existing token classes and their `superType` means the lookups hit exactly the same binding keys as before. The comment says they mirror `CardRouteBinding`, so keeping those keys matters more than shorter code. The casts are unchecked, but they only restate types the tokens already describe.

The module binding also has to move to `Bind(...).with(Factory(builder.contextType, ...))` with typed tokens. The "settingsCard" tag stays there, and `SettingsItemFactory.INSTANCE` is cast to the receiver-function type that `Factory` expects. `CardRouteBinding` probably needs the same treatment; that still needs a look.

A test should resolve `SettingsViewModel` from a container built with these modules, given a `ViewModelParams`. It should check that the dispatcher was created with that exact component and that the holder was created with its `cachingStrategy`. A second check should confirm that the settings card is only available under the "settingsCard" tag.